The parameter names in GsonTool's Gson helpers are cryptic and inconsistent: `i`, `cls`, `cla` and `clazz` are used for the same roles across different overloads. Readers cannot tell the outer generic class from its type argument, or what the integer in getGson selects. The wanted outcome is descriptive, consistent parameter names with no change in behavior.

Today getGson takes `parentClass`, `childClass` and an int `i`. When `i` is zero it calls getBean, and any other value calls getListBean. Both branches build the same parentClass<childClass> type through `type(...)`, as the existing comment says. getBean names the same two roles `cls` and `clazz`. The two-class getListBean uses `cla` and `clazz`, and the single-class getListBean uses `cla`. The names drift between overloads, so every call site has to be checked against the method body. I'll rename the int to `mode`, use `parentClass`/`childClass` everywhere the pair appears, and use `cls` for the lone class, matching the one-class overload just above getListBean that already uses `cls`.

This is a rename only. Parameter names don't change overload resolution or the Class<T>/Class<*> signatures. The comment in getGson needs `i` replaced with `mode`. Kotlin callers that use named arguments would break, so I still need to check the project for calls like `i =` or `clazz =`. Java callers aren't affected. A light test is enough: getGson with mode 0 and with a nonzero mode should return equal objects for the same JSON.